The deferred-action class that runs back-press interstitials, finishes hosting activities, cancels the cleaner's job and builds two view bindings is written against opaque short names for its callback interface, unit value, activity accessor and job type. It also carries two long hand-inlined view-binding routines and an unrelated report-fully-drawn branch. That makes it hard to read, hard to call from ordinary Kotlin code and easy to break. It should read as a standard no-argument Kotlin function using the normal AndroidX, Kotlin and coroutines names, with binding creation delegated to the binding classes. Every other case should keep its behaviour.

SwitchTask holds a caseId and a target and picks its work in a single switch. Several cases cast the target to a fragment and either show a back interstitial, which cases 1 and 3 only do when CloseableUtils.findNavController returns non-null, or finish the hosting activity. Case 10 cancels FileCleaner's job if one exists. Case 11 builds a LoadingListBinding and case 12 builds a WeatherActivityBinding. Case 13 calls reportFullyDrawn and is the only case that returns null. Every other case returns the unit value, except cases 11 and 12, which return a view binding. The trouble is that all of this goes through names nobody can read: the class implements r7.a_2 and its entry point is c(), the unit comes from f7.l_2.a, the activity comes from m0(), and the job is a B7.i0_2 cancelled with d(null).

The fix is to implement kotlin.jvm.functions.Function0 and override invoke(), so Kotlin callers can pass the object wherever a () -> Unit lambda is expected. I return Unit.INSTANCE and call requireActivity() in place of m0(). For case 10 I read the job through getJob() as a kotlinx.coroutines.Job and call cancel(null), and I keep the null check so a cleaner that never started a job still does nothing. The imports also have to follow the packages: CloseableUtils now lives under utils and AdState under ads.

For the two binding cases I could tidy the nested lookups in place, but that would leave layout knowledge in a class that has no business holding it. The new LoadingListBinding has its own inflate and bind, which use R.id names and ViewBindings.findChildViewById. Its bind keeps the same behaviour: it returns a binding only when both children are present, and otherwise it throws a NullPointerException whose message names the first missing ID. So case 11 just becomes LoadingListBinding.inflate(f.getLayoutInflater()). The old code cached an inflater on the dialog through g0 and R(null). getLayoutInflater probably does the same caching, so that comment can stay, but I should check it. Case 12 delegates in the same way to R5.u_2.inflate. That name is unclear and probably still needs a proper binding type. I also need to confirm that it checks the same required views as the old chain did.

The reportFullyDrawn branch does not belong to this app's behaviour, so case 13 goes away. The catch is that caseId 13 would now fall into the default branch, which casts the target to FileScanResultsFragment and would fail. I need to check that nothing in the project still creates a SwitchTask with 13.

Other places move along with this. ClickHandler gets the same package renames and uses getInterstitialController. Its unused text-field kinds 6 to 9 go away, and WhatsappScanningFragment's list is now called scanResults. The moved-out binding code is set aside in a separate file so nothing is lost. Any caller that invoked c() directly has to switch to invoke().

Tests should check that each unit-returning case returns Unit.INSTANCE. For case 10 they should check that a non-null job gets cancelled and that a null job is harmless. For case 11 they should check that a layout with both children gives a binding, and that a missing child throws a NullPointerException whose message starts with "Missing required view with ID: ". Cases 1 and 3 should still skip the interstitial when there is no navigation controller, while case 5 shows it unconditionally.